The end-to-end test for job 147 covers only part of the zone page. It checks that the controller learns its zones after set-up and that a zone can be switched off from its page, but it never exercises testing a zone. We want the test to go from the zone's page into zone testing, start watering, and confirm that the controller reports it is running. It should then return to the zone page and still switch the zone off. Without this, a broken zone test on real set-up data would go unnoticed.

Right now `theControllerLearnsItsZonesAfterSetUp` registers a controller and opens the zone configuration list. It clicks "Zone 1", waits for `lyhZoneFragment`, taps the status switch once it is enabled and checked, and then waits until the first zone in the account's irrigation JSON has `enabled` false. I want to add the zone-test path before that switch step. From the zone page the test clicks `button_test_zone` and waits for `zoneTestFragment`. It then presses `playTestZone` and waits, with `AppHost.runUntil`, until the controller's `wateringState.running` becomes true. That read goes through the controller's `irrigation` JSON object.

I will fetch that `irrigation` object once and reuse it for the later `zones` lookup as well, which removes the duplicated lookup chain. This only works if the account keeps updating the same JsonObject in place rather than swapping it out, and that still needs a look. To get back I call `onBackPressedDispatcher.onBackPressed()` on `user.main` and then wait for `lyhZoneFragment` again. Going back rather than starting a new navigation to the zone page also checks that the zone page survives the round trip. The existing switch assertions then run unchanged. The doc comment for job 147 needs updating to mention the test step. The new check should pin down that starting a test really changes the controller's running state, not just that the screen opens.